The trip report tests each carry their own copy of the code that finds a label on the screen and taps it. TripReport has one version: depth-first, last child first, idling 20 ms after a tap. ReportRun has another: breadth-first, first child first, idling 500 ms after a tap. The options-menu helper keeps its own menu lookup too. These copies have already drifted apart, so the same user action behaves a little differently depending on which test runs it. The screen interactions should live in one shared place that every test uses, so they behave the same everywhere.

In TripReport, the code that generates a report pauses and resumes the trip list and then needs two taps: one on the row whose text is T0 formatted as "dd/MM/yyyy HH:mm", and one on "Generate Report". To do this it keeps its own helpers. find idles the main looper for 20 ms, then walks the decor view depth-first, children in reverse order, skipping views that are not shown, and throws an AssertionError if nothing matches. tap builds a DOWN and an UP MotionEvent at the centre of the view, sends them to the root view, and idles 20 ms. ReportRun does the same job with a breadth-first walk and a 500 ms idle after the tap. OptionsMenu has its own search through the shadow options menu.

The problem is that this logic is repeated, and the copies no longer agree. A change to how taps are delivered would have to be made in two places. It is also unclear which search order and which idle time are correct. I want TripReport to call one shared screen helper, passing the activity and the text, and to stop building its own decor-view walk. The other tests already move to TripScreen.text(activity, s) and TripScreen.tap(view), plus TripScreen.menu for the options menu. Once TripReport uses these, its Looper, SystemClock, MotionEvent, View, ViewGroup, TextView, Duration and shadowOf imports are no longer needed.

There are edge cases to carry over. TripReport searched last child first, so when two shown TextViews have the same text it may have picked a different one than ReportRun's breadth-first walk. I need to check that the date row and the button are each unique on the screen. The idle time also changes for one of the two tests, whichever value the shared helper uses. host.settle() still runs after "Generate Report", so the report file should be written before it is read.

As a test, the existing TripReport scenarios should still produce the same report text from carreport._reportdir. ReportRun's check that exactly one view intent is sent, and that it points at the .html file, should also keep passing.